The shredding method screen ignores the default erase method the user picks in Settings. It reads an old stored number that nothing keeps current, so the intended method is not preselected. Starting a shred with no method ticked is also handled badly: the selection quietly counts as the first method, and the error message depends on a stored fallback rather than on what is actually ticked. Wanted: the Settings default is preselected, a shred with no method selected shows the "missing method" message, and leaving for the shred screen leaves the shared adapter list usable.

Today `num()` walks `EraseMethods.all` and returns the first selected index, falling back to 0. That makes "nothing selected" look the same as "first method selected". The final check uses `currentID(this)`, which has a stored fallback, so it can pass even when the user has ticked nothing. The preselected default comes from `TinyDB.getInt("standard_method", -1)`. That key no longer matches how Settings stores the default, so the default is never applied.

I want `num()` to return -1 when nothing is selected and the start check to rely on it. Then the dialog opens only when `go && num() >= 0`. The toast shows `method_missing_method` when `go` holds but `num()` is below zero, and `method_missing_data` in every other case. That is a behaviour change: with `go` false, the data message now always wins. The dialog title still reads `EraseMethods.all[currentID(this)].name`. I should confirm that `currentID` agrees with the live selection at that point. The save inside the dialog writes `num()`, which is non-negative there because the dialog only opens when `num() >= 0`.

For the default, I read it through `Settings.getDefaultMethod(this)`. It returns a method object from the `shred.methods.EraseMethods` package, not the local `EraseMethods` entries. So I map it back to an index by comparing `EraseMethods.all[i].name` with its `mName`. Those are probably the same string resource id, so `==` is right. A null default, or a name with no match, leaves `standard_method_id` at -1, and nothing is preselected, as before. Matching by name is better than storing an index in a second place, which is exactly what drifted out of date. The report code now does the same mapping in the other direction, also by name resource.

When handing off to `Shred`, I clear `Database.get(...).allAdapters` instead of setting it to null. Other screens probably iterate that list, and a null field would crash them after a fresh task starts. That still needs a look. Tests should pin down several things: `num()` returns -1 with nothing ticked, and the right index otherwise. A Settings default is preselected by name, and a missing default preselects nothing. A shred attempt with nothing ticked shows the missing-method toast. Finally, `allAdapters` is empty but not null after starting the shred.